The list popup menu adapter still uses the old OsProperties helper from the app package and its night-mode check. That helper's callers are moving to the util package. The menu row text should keep switching between white in night mode and black in day mode, using the util OsProperties that the other views now share.

The adapter's getView sets each row label's text color. It uses white when com.vivo.email.app.OsProperties.isNightMode() returns true and black otherwise, and it computes a 16dp default padding. Sibling views such as MySearchView, SideIndexBar, TabTextViewItemView and BottomTextView are all switching their import to com.vivo.email.util.OsProperties. In that class the night-mode check is named isNightModeUsed(). So here I change the import and call isNightModeUsed(), and leave the rest alone. EmailOsProperties is getting an isNightMode() alias that forwards to its own isNightModeUsed(). I could route through it instead, but that alias sits on a different class and is meant for other callers. Importing the util class directly matches what the neighbouring views do.

The white/black branch and the padding logic stay as they are. I still need to confirm that util isNightModeUsed() reports the same state the old isNightMode() did, probably the system dark-theme setting. A test should check that a row label is white with night mode on and black with it off.